The AppLovin MAX manager registers each ad unit with a bare integer for its ad type: 7 for splash, 2 and 1 for the bottom and top banners, 8 and 9 for native banners, 3 and 14 for the two interstitials, 4 for reward and 5 for native. A reader cannot tell what these numbers mean without checking the ad manager's type-name switch, and a typo would pass silently. The registrations should name each ad type so that they are readable and consistent with the rest of the ad code. The registered values and behaviour must stay exactly the same.

In the init path, after setting the platform to "max", the manager calls `obj.creatorAd` once per unit. Each call passes a unit-id key, sometimes an Amazon unit key, the ad class, a type code and `obj`. The type codes are literals: 7 for `ZalnoRenAdSplash`; 2 and 1 for the bottom and top `ZalnoRenAdBanner`; 8 and 9 for `ZalnoRenAdNativeBanner`; 3 and 14 for the two `ZalnoRenAdInterstitial` units; 4 for `ZalnoRenAdReward`; and 5 for `ZalnoRenAdNative`. Elsewhere these same numbers drive behaviour. The ad manager's `getAdTypeName` maps them to names such as "bannerTop", "banner" and "graphic-int". `adTrack` treats 3 as "interstitial". The banner and native-banner classes compare `mType` against 2, 1 and 8 to choose their containers. The number written at registration therefore has to agree with every one of those comparisons, and nothing checks that it does.

The fix is to give every call site a single set of named values. I will use the constants in `ZalnoRenAdsType`, which the type-name switch, `adTrack` and the banner classes are moving to as well. In this file that means importing `ZalnoRenAdsType` and replacing each literal with its constant. The mapping follows the switch cases exactly: 7 becomes `AT_Splash`, 2 `AT_Banner_Bottom`, 1 `AT_Banner_Top`, 8 `AT_Banner_Native`, 9 `AT_Banner_Native_Top`, 3 `AT_Interstitial`, 14 `AT_IntGraphic`, 4 `AT_RewardVideo` and 5 `AT_Native`. I could define private constants inside this manager, but that would create a second source of truth. Converting `creatorAd` to take an enum would be a bigger change to its signature and to every subclass that reads `mType`. Plain int constants keep the signature and the stored values as they are.

The main risk is a wrong mapping. Splash is 7 and not 6, because 6 is `AT_FullScreenVideo`. The graphic interstitial is 14, not 13 (`AT_Native_Int`) and not 12 (`AT_Int_RewardVideo`). The top native banner is 9. I will check each one against the switch. The overloads that take Amazon keys stay attached to the same units: bottom banner, top banner, standard interstitial and reward. The graphic interstitial and the native units keep the shorter overload. The order of the calls stays the same, and `initNewObjEnd` still comes last.

Nothing else in this file depends on the literals. The constants are probably `static final int`, since the ad manager's switch uses them as case labels, and that also lets `creatorAd` keep its int parameter. Any other ad modules that still pass literal type codes will need a look so that they can be converted the same way.

A test should register the units and check that each ad object ends up with the same `mType` as before. It should also check that `getAdTypeName` returns the same strings for those types: "splash", "banner", "bannerTop", "bannerNative", "bannerNativeTop", "int", "graphic-int", "reward" and "native". A simple assertion that each constant equals its former literal would also catch an accidental renumbering later.